The Dahua position activity builds two NetSDK encode-capability objects in its init block and throws them away, and the plugin class creates an unused Companion in a static block. This leftover dead code adds noise and work at construction. It should be cleaned out without changing behaviour.

Right now DahuaPositionActivity has an init block that constructs an SDKDEV_DSP_ENCODECAP_EX and a CFG_DSPENCODECAP_INFO. Nothing keeps a reference to either. Their imports exist only for that block. DahuaPlugin has the same kind of leftover: its static initializer calls new Companion(null), and the empty Companion class with a DefaultConstructorMarker constructor has no members. Nothing in either spot does any real work, so I'll delete the init block with its two imports, and the Companion class with its construction and the DefaultConstructorMarker import.

The one risk is that one of those SDK constructors has a side effect, such as triggering class loading or native setup the activity depends on. That is probably not the case, but I should check whether the NetSDK classes load anything themselves. Keeping the blocks "just in case" only leaves the confusion in place. The static initializer should still set channelName to the same value. I'd check that the activity still starts and the plugin still answers on its channel.